The video goods page misbehaves in several ways. In landscape the video is scaled against the wrong surface sides, so it fits badly. When a refetch brings back a shorter comment list, the rotating comment display can index past the end. Tapping the comment button before the goods detail has loaded fails instead of opening that goods' comments. Leaving the page can crash when the player was never prepared. Each of these should simply work.

In the landscape branch of the size handler, the code divides the video width by the surface height and the video height by the surface width. The surface's width and height already follow the orientation, so this swap is wrong and distorts the fit. The portrait formula is correct for both orientations. I'm keeping the orientation check and just making both branches compute the same thing, which keeps the change small. The same fix probably belongs in GoodsInfoActivity's equivalent handler.

The comment ticker resets `position` only when it equals `commentList.size()`. A refetch that returns fewer comments can leave `position` beyond the new size, and then `commentList.get(position)` throws. Changing the test to `>=` covers that case. The comment button reads `goodsModel.GoodsID`. Before the detail request returns, `goodsModel` is probably still null. The activity already holds `goodsId` from its launch, so using that both avoids the null and opens the right goods.

In `onDestroy`, `player.stop()` throws IllegalStateException when the player never reached a prepared state, for example when there was no surface yet or the source failed. I'll catch that exception so that `release()` always runs. I'm not tracking prepared state with a flag, because catching is simpler and covers every path.

Tests should pin down three things:
- Opening the video page with requests failing and tapping comment starts CommentActivity with this goods' id.
- The landscape scale matches the portrait-style fit.
- Destroying the page with an unprepared player does not crash.